The Hilt base fragments for the wishlist, more, question and notification-center screens call their helpers through short, opaque names such as g_2, a_2, c_2, d_2 and e_2. The once-only injection hook is called injectOnce. Nobody can tell at a glance what creates the component context, what checks the attach state, or what performs the cast. That makes these classes hard to review and risky to change. I want each of these fragments to refer to the standard Hilt types and to use the conventional injection hook name. Their runtime behaviour must stay exactly as it is now.

Today each Hilt base fragment builds its component context lazily in ensureComponentContext and injects itself once through injectOnce, guarded by the injected flag. onAttach(Activity) asserts that a retained fragment is not reattached to a different activity, and onGetLayoutInflater returns a clone of the super inflater wrapped in a component-aware context. All of this already works. The problem is that every call goes through classes like N5.g_2 and P5.e_2, whose names say nothing about their purpose. The only clues are the call sites: g_2.b wraps a context, g_2.e finds an activity, d_2.d is a state check with a message, and e_2.a is an unchecked cast.

I will map each of these to the Hilt API it corresponds to. That gives FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, GeneratedComponentManagerHolder.generatedComponent and UnsafeCasts.unsafeCast. I could wrap the opaque helpers in local, well-named methods instead, but that adds a layer of indirection that every fragment would repeat. It also hides the fact that these are the library's own entry points. Calling the real types directly keeps each fragment a plain Hilt base class.

Renaming injectOnce to inject is not local. The method carries @Override, so the declaration in BaseViewModelFragment must be renamed in the same step. Every other Hilt fragment that overrides it must follow, including the more, question and notification-center fragments and probably more beyond them. Any caller of the old name in the base class still needs a look. A half-done rename would either fail to compile or, worse, leave an override that is never called. I will keep the control flow identical. The flag is still set before the injector call, so repeated onAttach calls inject exactly once. The precondition still passes when componentContext is null and otherwise compares the found activity. The precondition message text stays the same, and the inflater is still cloned rather than mutated.

A test should attach a fragment through both onAttach overloads and confirm that the injector runs once. It should check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that onGetLayoutInflater returns a new inflater whose context resolves back to the host activity. A full build matters most, because it proves no override of the old hook name is left behind.